The language selector binding exposes its two buttons as imvEnglish and imvVietnamese, but the layout ids are firstButton and secondButton. Code that reads the layout sees one name and the binding another. The buttons should also be reachable under names that match their layout ids, while existing callers that use imvEnglish and imvVietnamese keep working. The class should also join the rest of the binding classes in this package: implement the same binding interface as they do, with the same root accessor, and use the same child-view lookup helper. Lookup order and error behaviour must not change.

Right now ViewLanguageSelectorBinding implements androidx ViewBinding and exposes getRoot(). Its bind method looks up R.id.firstButton and then R.id.secondButton through ViewLookup.findChildView. It breaks out of the labelled block on the first null, and throws a NullPointerException naming only that id. If both are found, it casts the root to LinearLayout and builds the binding. The fields are imvEnglish and imvVietnamese, so the names differ from the ids. The sibling bindings I am updating alongside it (gender, birthday, activity main) are moving to the B1.a_2 interface with a b() root accessor and to s_2.t for lookups. This class should match them.

I can't just rename the fields, because that would break every caller that reads imvEnglish or imvVietnamese. I will add firstButton and secondButton as the primary fields and keep the old names as extra final fields. The constructor assigns the same object to both, and a short doc comment on each old field says it is the same view. The constructor parameters take the new names. The gender and birthday bindings follow the same pattern, which keeps the package consistent. I will rename the locals in bind to the id names too, and update the doc comment on bind so it describes the order in terms of firstButton and secondButton.

Behaviour inside bind stays the same. The id variable is still set before each lookup, so the error still names the first missing id even when both are absent. The LinearLayout cast still throws if the layout's top view changes type. Only the helper call changes, from ViewLookup.findChildView to s_2.t. I am assuming s_2.t has the same find-or-null contract, and that still needs a look before I rely on it.

Renaming getRoot() to b() affects more than this file. Any caller that calls getRoot() on this binding, or treats it as a ViewBinding, has to move to a_2 and b(), and I still need to find those callers. A test should check that firstButton and imvEnglish are the same instance, and likewise secondButton and imvVietnamese. It should also check that b() returns the root LinearLayout. Finally, with both children missing, the thrown message should name only firstButton.